The done screen no longer builds against the current versions of the shared core plugin and premium helper. Their entry points for opening the in-app purchase screen and for checking premium status, as used by the collage maker app, have changed. The screen also still uses deprecated Kotlin case-conversion calls. It should compile cleanly again and keep the same purchase, "no ads" and "app not installed" dialog behaviour.

Today DoneActivity opens the billing screen through IapNewBillingActivity.startIapBillingActivity(this, 10000, params). For the "collagemaker.photoeditor.postcreator" package it toggles mNoAds with PremiumChecker.isPremium(). It builds the not-installed dialog text with toLowerCase() and toUpperCase(). The companion library now exposes the launcher as start, and the premium query for this app as isPremiumForApp. Other parts of the project are being moved to the renamed APIs in the same pass; VideoListFragment, for example, switches from file_path and file_name to filePath and fileName. So the fix is to point these call sites at the new names with the same arguments: the context, request code 10000 and params. The surrounding try block and the visibility logic stay as they are. I am not adding shims or wrappers, because the old names are going away across the codebase.

For the strings I use lowercase and uppercase with Locale.getDefault(). The deprecated calls used the default locale, so passing it explicitly keeps the output the same, including locale-specific casing such as Turkish dotless i. I keep appName.get(0) untouched, which still assumes a non-empty name, as before. I still need to check other callers of startIapBillingActivity and isPremium elsewhere. A quick check should confirm that the dialog text and the visibility of the no-ads button do not change.